When the slider captcha view is torn down while a captcha image load or a slide check is still running, the user can still get the "验证码加载失败，请重试" toast, or the check gets treated as a failure. Cancelling the view's work should end quietly instead of being handled as an error, with no toast and no failure path.

The view runs its refresh and its check in coroutines on a CoroutineScope built with a SupervisorJob and Dispatchers. Each network call sits inside a try with a catch-all on Exception. In refresh, that catch logs "refresh failed" and shows the load-failure toast. In the check, the try expression yields false, so success becomes false and the normal failure handling runs. CancellationException is a subclass of Exception. So when the scope is cancelled, probably on detach, a suspended call like getCommonSuspend throws it and the generic handler swallows it. The user sees a toast for work that was simply abandoned, and the coroutine keeps running code after it should have stopped.

I could drop the catch-all and catch only IOException or HttpException. But the decoding and JSONObject parsing can throw other things that still need handling, so I'll keep the broad catch. Ahead of it, I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, which keeps structured cancellation working. The block in refresh and the block in the check both need this. A test should cancel the scope during a pending request and assert that no toast is shown and no failure result is produced, while a real network error still leads to the toast or to false.